The mall service has no calls for a camp member's individual course sessions. The app cannot load one lesson's details, cancel a booking, fetch a lesson's coach and open time slots, or book a lesson. The new camp course pages need these calls to talk to the server.

Right now QMallServiceImpl covers camp features such as the PK rank list and the successful-case type list, each a thin wrapper that calls get or post with a path under /ws/mall/v5/camp. Nothing here touches single course sessions. The new detail and booking presenters need four calls: getCourseClassDetail, cancelCourse, getCourseSubscribeInfo and subscribeCourse. I add them to IQMallService and implement them here.

I follow the existing pattern: each method takes RequestParams from the caller and forwards it to get or post with a fixed path under /ws/mall/v5/camp/course. The two reads use get. Cancel and subscribe change server state, so they use post. The presenters build the params themselves, with userid plus teachingid, or userid plus campid and part, so the service stays free of any business logic. Building userParams() here would hide the teachingid and campid the callers already hold. A test should check that each method hits its path with the right verb and passes the params through unchanged.